The recommend screen's loading dialog never goes away when the poster query fails or returns an empty page. Meanwhile the query is reissued at once, over and over, with no pause. This happens when the table is missing or the network is down. Any answer from the poster query should hide the dialog. An error should retry after a short pause, and an empty page should be accepted as final. Answers that arrive after the screen is left should be ignored.

Right now `onRealViewLoaded` shows `progressDialog`, and the poster query's `done` callback hides it only in the success branch. Every other answer, whether an error or an empty list, calls `initPosterData()` again straight away. A missing table or an empty result therefore leaves the dialog up forever and hammers the backend in a tight loop. An empty page is a valid answer, so retrying it can never help. The pip query's `done` callback and the poster callback also touch views without checking whether the fragment is still attached, so late answers after the activity is destroyed can probably crash.

I'll hide the dialog before branching, so every answer dismisses it. Only `e != null` retries, and it does so through `recyclerView.postDelayed(..., 3000)` rather than a direct recursive call. An empty page simply ends the loading. I'll guard both callbacks with `isAdded()`. The delayed retry may still fire after detach, but its answer then hits the `isAdded()` guard.

The tests should pin these points down. With no table, the dialog is hidden and no items appear after 1 s, and the item appears once 3 more seconds pass. An empty page stays at zero items even after data appears later. Destroying the activity while pip rows are pending does not throw. The comments describing dialog hiding and retry also need updating.